The scene-graph element interface in app.engine is called Node2. That name says nothing about its role, and the "2" suggests there is an older version. It should be renamed to Renderable across the engine and the game code, so readers see that these objects can be drawn by the Renderer.

Node2 is the interface that scene-graph elements implement. It has two methods: copy(), which returns another Node2, and accept(Renderer), which hands the node to the matching draw method. TransformNode implements it, so Mesh, Mesh2, ParticleSystem and NodeGroup all get it. SceneRenderer keeps layers as plain Objects and casts each one to Node2 before calling accept. Its addLayer and removeLayer take Node2. The game code imports Node2 and casts crashFX to it when adding the crash effect as a layer. I am renaming the interface, not adding a new one beside it. A second interface would leave two names for the same concept and would require double casts.

Every reference has to move together or the build breaks. That covers the interface file, TransformNode's implements clause, the copy() overrides, the NodeGroup add, addChild and findByName signatures, the loops in Renderer and SceneRenderer, SceneRenderer's addLayer and removeLayer, LevelFactory's import and buildFrame, and this file's import and cast. Behaviour should not change. A test should check that adding the crash particle system as a layer still renders it through accept.